On the balance detail list, the type filter has no "all" choice. It opens on "turn into", so by default users see only incoming transfers, and once they pick a type they can never see every bill at once again. Pulling to refresh after a failed load does not show loading again or pick up the new result, because the status is never reset once data has arrived. Tapping an expense or withdrawal row should open a screen with that bill's type, amount, time and description. The list should start on all types, or on income when opened in income mode.

Today `addTypeFilters` builds four filters in a fixed order: IN, WITHDRAW, EXPENSE, income. `initFilters` picks index 3 in income mode and index 0 otherwise. Index 0 is IN, so the normal default is "incoming transfers only", and because every filter narrows the list there is no way back to all types. The month set already has an all-months entry first, marked through `isDefault`. The type set needs the same thing: an always-true filter placed first.

Putting that filter first shifts every other position by one. The income filter moves to the fifth slot, so the income-mode default becomes 4, and 0 now means "all". I will fix both comments that describe this order, because `initFilters` selects by raw index and any override of `addTypeFilters` has to keep the order. I could select the income filter by looking it up rather than by index, but the index contract already exists and is documented, so I will keep it and change the number.

The filter-set API is changing at the same time. Filters now expose `getLabel`, `matches` and `isAll` in place of `getTitle`, `accept` and `isDefault`. The set has `setSelection` and `accept(item)`, and its listener receives a tag and a position. The new filter-set view shows the title while the "all" filter is selected, so marking both "all" filters with `isAll` matters for what the button displays. Every anonymous filter here, and the product date filter, has to move to the new names. `buildItems` asks each set `accept(entry)`, and the selection listener implements `onSelectionChanged(int, int)`. `setSelection` notifies the listener, and `initFilters` attaches the listener only after the default selections are made. That ordering is still right, because the defaults should not trigger a rebuild before `items` exists. I also need to check that the view method that shows the filter sets is renamed to `showFilters` wherever it is implemented.

In `refresh`, the load status goes back to START with hint 0 only while `entries` is null. After the first successful load, or after an error that leaves `entries` set, a refresh never resets the status, so the two responses don't drive it again and the screen can stay on an error or stale state. I will reset the status and the hint on every refresh and clear `entries` each time. I still need to confirm that `entries` is always non-null when `refresh` runs, since the clear is no longer behind a null check. If it can be null, that case needs handling.

The item click used to call `view.showBillDetail(entry)`. It now passes `entry.getBill()` to `openBillDetail`, so the detail screen receives the plain bill and not the list's wrapper. Income rows still do nothing when tapped, because the `isIncomeType` check stays.

Tests should cover the following. Outside income mode, the type set starts on the all filter and every entry is shown. In income mode, only income entries are shown. Choosing the all filter after another type restores the full list. A refresh after an error puts the status back to START so the next response can set it. Tapping a non-income row opens the detail with that row's bill, and tapping an income row does not.